A few local variable names in the SDK init code mislead the reader. `oldIt` says nothing about holding the Mengyou device value, and `mIntent` reads like a member field. They should name what they hold so the init path is easier to follow, with no change in behaviour.

In the init method of SdkApiImpl there is a branch for appId "200010" that runs when the "has_load_my" flag is not set. It reads a value through MengyouInfoReaderByPref.getMengyouDev and, if that value is non-empty, stores it under "utma". The local holding it is called `oldIt`, which hides its meaning, so I'll call it `mengyouDev`. Inside the Runnable that starts CallbackResultService, the intent is named `mIntent`. The `m` prefix suggests a field, and it sits right next to the real field `mContext`. `serviceIntent` describes it better.

This is a rename only. The conditions, the "utma" key, the isFinishing check and the exception handling stay exactly as they are. Both locals are used only inside their own blocks, so nothing else in this file has to follow. The same cleanup is going into CallbackResultService and InitResult. No new test is needed beyond the existing init flow still compiling and behaving as before.